The message parsers, including the army arrival one, declare their JSON inputs with the single-letter Gson types `i`, `k` and `m`. That makes each `createEntity` override and army-item callback hard to read, since nobody can tell at a glance what kind of JSON value is handled. I want these parsers written against Gson's descriptive type names. How they read fields and the entities they build must stay exactly as they are.

Right now `createEntity` takes an `m` for the entity JSON and an `i` for the context. The army element callback takes a `k`, calls `j()` on it to get an `m`, and reads `type`, `name` and the rest from that. The `resources` object is also fetched as an `m`. Given how the values are used, `m` is probably the object type, `k` the element type and `i` the deserialization context. So I am switching to `JsonObject`, `JsonElement` and `JsonDeserializationContext` in the imports, both signatures and the local declarations. The parsing logic stays as it is. That includes leaving `entity.resources` null when `resources` is missing, which the existing comment warns callers about.

This can't stop at one file. The `@Override` annotations mean `EntityParser.createEntity` and `JsonHelper.ElementParser.parseElement` need the same parameter types, so those signatures and every sibling parser have to change together. The alliance donation, army move, private message, conversation and notebook parsers follow the same pattern. The name `j()` is unclear, and I am leaving it alone. I still need to confirm it resolves on `JsonElement` and returns `JsonObject` with the Gson build in use. A good check is that the whole project compiles. Beyond that, a parse test should feed a sample army arrival payload with and without `resources` and confirm the same army items come out and the null handling is unchanged.